The small native ad on the quotes screen stops appearing for good once it has been shown as often as its configured frequency allows. The counter keeps climbing, so the card stays hidden for the rest of the session. The ad should instead skip one opening after its frequency is used up and then start showing again. A loaded native ad should also be released when the screen closes.

In smallnativ, AdPreferences.Quotes_sNative_fre is a static counter that probably rises on every opening while the "Quotes_small_Native" entry is enabled. When the counter is still within getFrequency(), an ad loads. Otherwise the code tests whether the counter equals the frequency before resetting it. That branch is reached only when the counter is already above the frequency, so the equality can never hold. The code always falls through to hiding card_viewsticker, and the counter never returns to 0. The same wrong equality appears in the quote category, text, language, categories and sticker tab screens, so I am fixing them all the same way. I am not dropping the reset branch, because keeping the comparison against the frequency leaves the existing structure easy to read. With a strict greater-than, the opening after the frequency is used up loads nothing and sets the counter back to 0. That makes the trailing hide branch unreachable, and I am updating the doc comment to match.

I also want onDestroy to call destroy on topsmallnativeAd when it is non-null, so the native ad is not held after the activity goes away. A test should pin the cycle down. With a frequency of 2, openings one and two load an ad, the third loads none and resets, and the fourth loads again. The test should also check that onDestroy copes with a null ad.